The guide slider's position labels ignore the configured minimum value. With a nonzero minimum, the step labels read wrong, the last label lands in the wrong spot, and the end of the range is never picked out as the last item. Labels and their positions should follow the full min-to-max range, so sliders starting above zero display correctly.

Right now every label calculation in GuideSliderView assumes the range starts at zero. getStepValue builds a label as step * i. isLastItem checks step * i against getMaxValue(). The last label's position uses lastProgress = max / step, which is then passed to getSeekBarPointX. Once slideProps has a nonzero getMinValue(), all three are off. Labels are missing the offset. The last position counts from zero instead of from the minimum. The equality in isLastItem may never hold, so the final position is not treated as the last item.

I'll add the minimum in one consistent way. A label value becomes min + step * i. The last-item check compares that same expression to max. The last progress becomes (max − min) / step, which is the number of steps across the range. I'm keeping the formulas aligned with each other instead of shifting the seek bar's own progress. Integer division still truncates when the range is not a multiple of the step, and isLastItem's exact equality can then miss. That was already true before and is probably worth checking separately. A test should use something like min 10, max 50, step 10. It should pin the labels to 10 through 50, mark position 4 as last, and place the last label at progress 4.